ArgumentsHelper is imported from many different packages across the codebase: app.base.map, app.support, app.common.text.util, app.outline.text.builder, com.shared.outline.support and others. Every caller should use the single canonical helper in app.util, so that only one implementation needs maintaining and behaviour stays consistent.

The approve-order screen code imports ArgumentsHelper from app.base.map. That package looks like an odd home for an argument-checking utility. Many other classes reach the same-named helper through yet other packages. I'm settling on app.util as the one canonical location, because several payment use cases and the menu and core classes already import it from there. That makes it the obvious target, rather than picking one of the scattered copies. In this file the only change is the import. The call sites stay as they are, so the app.util version probably needs the same static method signatures the callers use now. I still need to check that before anything is deleted.

Every file that imports ArgumentsHelper needs the same swap. Where a file already imports app.util, I'll only move the import to the top for consistency. Once no callers remain, the old copies can go. Compiling the whole module is the real check. A quick test of the app.util helper's null and argument checks would pin down the behaviour that callers now share.